The generated protobuf-micro message classes in the `rc` package do not agree on their runtime types. Poi, ViolationCarlist and ModelMarker extend TypeAttrAdapter and use CodedInputReader and CodedOutputWriter. CarCityResult uses ProtoReader and ProtoWriter. These names do not match the protobuf-micro conventions that the classes describe, and they differ from file to file. That makes the messages hard to read, hard to mix with each other and hard to keep in step. Every message class should use the same standard base class and the same coded input and output stream types. Wire behaviour must stay exactly the same.

Poi is a protobuf-micro style message with seven optional fields and a nested DefaultWaterDropInfo message with two optional strings. Today both classes extend TypeAttrAdapter. Sizing goes through static helpers on CodedOutputWriter: computeStringSize, computeInt32Size, computeBytesSize and computeMessageSize. mergeFrom and the static parseFrom take a CodedInputReader, and writeTo takes a CodedOutputWriter. The message logic itself is fine. Each field is sized and written only when its has-flag is set, and fields go out in field-number order. The trouble is naming. Other message classes use ProtoReader and ProtoWriter for the same job, so the same concepts appear under several names across the package.

I plan to move every message onto one consistent set of protobuf-micro names. The base class becomes MessageMicro, input becomes CodedInputStreamMicro and output becomes CodedOutputStreamMicro. I choose these over keeping TypeAttrAdapter plus one of the existing reader and writer pairs for three reasons. They match the InvalidProtocolBufferMicroException these files already import from com.google.protobuf.micro. They match the ByteStringMicro type Poi already uses for the head result bytes. They also match the class comments, which already call these protobuf-micro style messages. Picking one of the current reader and writer pairs would still leave half the files renamed for no clear gain.

In Poi this is purely a type substitution. I change the three imports and both extends clauses, for Poi and for the nested DefaultWaterDropInfo. Each static compute call in both getSerializedSize methods moves from CodedOutputWriter to CodedOutputStreamMicro. The parameter types of both mergeFrom overrides, both writeTo overrides and both static parseFrom methods change as well. Field numbers, the has-flag checks, the cachedSize assignment and the tag-reading loop all stay as they are. I expect the output bytes to be identical.

The main risk is that the new types have to offer every member these classes call. On the output side that includes the same static compute methods and instance methods such as writeString. On the input side it includes readTag and the typed readers used in the switch. There is a mismatch to check: ViolationCarlist.Contents calls reader.tag() rather than readTag(). So CodedInputStreamMicro either needs both spellings, or those call sites need a look. MessageMicro must also declare mergeFrom, writeTo and getSerializedSize with the new parameter types, or the @Override annotations will fail. It must expose the cachedSize field these classes assign, and the byte-array mergeFrom that the other messages' parseFrom(byte[]) casts rely on. I have not yet confirmed these base-class members.

Other messages need the same treatment: CarCityResult with its ProtoReader and ProtoWriter, ViolationCarlist and its Contents, ModelMarker and its Location, and any remaining message classes in the package. Poi's getSerializedSize passes the nested DefaultWaterDropInfo to computeMessageSize, and writeTo writes it as a message too. Because of that, the nested class and its parent must switch over together. I should also search for any caller that still builds or passes the old reader and writer types. If the old names end up unused they can go, though that depends on what else refers to them.

A test should pin down that the wire format does not change. It should build a Poi with all seven fields set, including a DefaultWaterDropInfo and a head result byte string, serialize it, and parse it back through parseFrom. Then it should check each value and has-flag, and check that getSerializedSize equals the number of bytes written. A second case with only some fields set should confirm that unset fields are skipped in both sizing and writing. Checking against a fixed byte array from before the rename would prove the output has not changed.